When a delete-style Qobuz request runs in blocking mode, it deletes local items that were not in the server response even if the request failed or returned only part of a paginated list. Items that still exist on the server then get wiped locally. The blocking run should prune local data only when it has a successful response that covers the complete list.

Today `executeBlocking` calls the superclass, then calls `delete()` unconditionally, as its comment admits. `handleResult` fills `mKeepthisObject` with the ids of the items on the received page. If the request threw, `mKeepthisObject` stays empty and `delete()` probably removes everything. If the response was just one page of a longer list, every item on the other pages is wrongly treated as gone. A blocking run reads one page, so those other pages never arrive to correct it.

My fix is to record in `handleResult` whether the page is both the first and the final page, using `page.isFirstPage()` and `page.isFinalPage()`. I reset that flag at the start of each blocking run so a stale value cannot carry over. Then `delete()` runs only when the flag is set and `mException` is null. I am keeping the async path as it is, since only the blocking run relies on one page. A null page leaves the flag false, so nothing is deleted, which is the conservative choice. Tests should pin down four cases: a failed request, a partial page, a single complete page (deletes), and a rerun after a complete run.